On devices that have no mobile radio, such as Wi-Fi-only tablets, the loading screen crashes while it checks whether a network connection exists, before login can start. It should instead treat a missing network type as "not connected" and carry on: delay the login when Wi-Fi or mobile is up, and otherwise take the existing no-connection path.

In the `Loading` screen, the connectivity check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `isConnectedOrConnecting()` on each result directly. `getNetworkInfo` returns null when the device doesn't support that network type. So on a device with no mobile hardware, or no Wi-Fi, this throws a NullPointerException and the app dies on startup. The fix is to keep each `NetworkInfo` in a local variable and count it as connected only if it is non-null and reports connected or connecting. The result is then OR'd into `conntionState` as before, so the branch to `MSG_LOGIN_DELAY` and the else branch keep their current behavior.

I could switch to `getActiveNetworkInfo()`, which would also cover other transports. But that changes which networks count, for example ethernet. I'd rather keep the fix minimal and keep the existing semantics. A test should cover three cases: mobile info null with Wi-Fi connected (proceeds to login), both null (no-connection path), and Wi-Fi null with mobile connected.